The three-argument dispatcher lambda still types its receivers with our own scope classes (a button scope and a content scope) and takes its shape type from an unclear package. The composables that invoke these lambdas probably hand over Compose's foundation scopes and graphics shape, so the scope casts would fail with ClassCastException once the real receivers arrive. Other lambda classes are being moved onto Compose's own layout scope and shape types, and this one should match them. Button labels, the top-level loading layout and the shape branch should accept exactly what Compose passes.

Right now `SwitchLambda` takes three untyped arguments and picks a body by `index`. For indices 13, 20 and 28 the body casts the first argument to `app.ui6.ButtonScope` and calls `buttonContent`. Index 25 casts it to `app.ui6.ContentScope` before the `$this$ContentTopLevelLoadingLayout` check. The class also imports `brinono.Shape`, and that probably types the shape one branch returns. The class doc already says the index alone decides which types the arguments are cast to. So each cast has to name the type the caller really supplies, or the branch throws.

The receiver names recorded in the precondition checks tell me what those callers are. `$this$TextButton` and `$this$Button` are button content slots, and in Compose those run with `RowScope` as the receiver. A loading layout that wraps content most likely gets `BoxScope`. The local `ButtonScope` and `ContentScope` classes add nothing over these, and they are likely why the casts can fail or fail to compile against the real API. The other lambda classes in this group make the same swap: `ScreenContentLambda2` moves `ContentScope` to `BoxScope` and `TopAppBarScope` to `RowScope`, and `LabelSlot` moves `ButtonScope` to `RowScope`. I'll do the same here so they all agree, change the `buttonContent` parameter type to `RowScope`, and take `Shape` from `androidx.compose.ui.graphics`.

I could keep the local scope classes and make them wrap or extend the Compose scopes. That leaves two names for one concept, and it still fails whenever Compose passes its own instance, because a cast to a subtype does not convert an object. Replacing the types outright is simpler and matches the sibling files. I'm also changing the implemented interface from `kotlin.jvm.functions.Function3` to `app.callbacks.ActionCallback`, in line with `LabelSlot`. One thing needs checking first. `LabelSlot` imports `ActionCallback` from `app.functions`, while I'm importing it from `app.callbacks`, so I have to confirm which package it really lives in. I also have to confirm that it declares the same three-argument `invoke` that the `ComposableLambda` base and the dispatch switch expect.

On edge cases, index 28 still goes through `buttonContent`, and inside that method it falls to the default branch, which reports `$this$Button`. Only the parameter type changes, so that routing should stay intact. The dispatch keeps using `((Number) bool).intValue()` for the changed flags, and the non-scope branches keep their casts. I'm not changing the return of `unit` in the scope branches or how the shape value is returned. A caller that pairs a `CASE_n` with the wrong scope still gets ClassCastException, as the doc warns. I also have to find every place that builds these instances or calls `buttonContent` directly, and any code that still refers to the old scope or shape types. Those all have to move too, or they stop compiling.

A test should create the shared instances for 13, 20 and 28, invoke each with a real `RowScope`, a composer and an Integer, and check that nothing throws and that the matching label path runs. Index 25 should accept a `BoxScope`. The shape branch should return an instance of the androidx `Shape`. Passing a `BoxScope` to a button index should still throw ClassCastException, which pins down that the index alone picks the types.